The live makeup panels, starting with eye shadow, cannot list palettes from the app's local palette store. They cannot filter palettes by feature, by where they came from (built in, downloaded or user-made) or by how many colours they hold. They also cannot remember which palettes the user ticked, and other screens cannot find out which colours a panel last applied for a feature. Panels need to read palettes and their named colours, save ticks across sessions, and share the most recent effect for each feature, so the live palette list stays consistent and can be restored.

PanelDataCenter is currently the place panels go for their data. It reads patterns through PatternDao and has a small list type whose size() returns getCount(), but nothing in it deals with palettes. The new PaletteDao keeps palettes in one table, holding feature, source type, a checked flag and sort order, and keeps their ordered, named colours in a second table. Panels have no route to that store through the class they already use.

I'll add thin static wrappers to PanelDataCenter that delegate to PaletteDao and leave the SQL in the DAO. Reads use DatabaseAccess.getReadableDatabase(). There are four of them: palettes by mode, source type and colour count; the colours of a palette; a single palette by id; and hasPalette, which just checks that lookup for null. The tick goes through getWritableDatabase2() and is skipped when that returns null. I could let adapters open databases themselves, but routing through PanelDataCenter keeps every panel on one access path and lets tests work against a single database. All of these methods are marked @WorkerThread because they hit SQLite. One edge needs checking: hasPalette and getPalette accept a null id, so I still need to confirm that PaletteDao.queryPalette tolerates null and returns null rather than throwing.

Colour sets can come from a channel's own database as well as the built-in one. getColorSet therefore takes a nullable DataDomainHelper.DataDomain: null means the built-in readable database, and anything else goes to getReadableDatabaseFor(domain). The result is wrapped in a ColorSet. A palette holds exactly one set, so getNames() returns a single entry made by joining the colour names with ", ", which gives "Rose, Gold" for a two-colour palette. If a palette has no colours, that entry is an empty string rather than the list being empty. Callers should probably be checked for whether that matters.

For the last applied effect I'll keep an EnumMap from BeautyMode to EffectInfo, with synchronized setter and getter. Panels write it from the UI while other code may read it from a worker, so both sides need the lock. EnumMap allows null values, so storing null clears a feature, and a feature with nothing recorded also returns null. This state lives only in memory and does not survive the process. That fits a value describing "what was just applied", which is not user data.

Tests should seed palettes for eye shadow across all three source types and one for blush. They should then confirm several things. The colour-count and source filters must return only matching eye-shadow palettes in list order, and blush palettes must never appear. A tick must persist when it is read back in a fresh query. The blush palette's colour set must be named "Rose, Gold". Teardown should clear the current effect for eye shadow and reset the database, so no state leaks between cases. The ordering in the eye-shadow adapter depends on these queries, so its test also exercises them indirectly.